In the home message list, a row for a custom message that is not a button attachment can still show left-side text left over from an earlier row that reused the same view. Each row should show left text only when its own message supplies it.

The adapter's getView reuses holders, and it already resets per-row visibility for replyText and buttonText. The comment on buttonText says it stays hidden unless an HZBtnAttachment with a non-blank title shows it. leftContentText gets no such reset. It is filled through MoonUtil.identifyFaceExpression in the HZBtnAttachment branch and in the non-custom else branch, but its visibility is never set anywhere. So in a custom message whose attachment is something else, where the adapter shows leftAttachLayout, a recycled leftContentText keeps its old text and stays visible.

I follow the pattern the code already uses for buttonText. I hide leftContentText before the message-type check, then show it in the two branches that fill it. I prefer this to clearing the text in the other branch, because hide-then-show keeps visibility in one place and covers any new attachment types too. Whether leftAttachLayout gets a matching reset for plain text rows still needs a look. A test should recycle a text row into a non-button custom row and check that leftContentText is gone, then bind a text row again and check that the text is visible.